Between 21:46 and 21:59, the time picker's earliest allowed time comes out as hour 24, which is not a valid time of day. Late-evening users then get a broken or unusable lower limit. That limit should stay within the same day, at 23:45.

When currentHour is below 22, the limit is now plus two hours, rounded up to the next quarter hour. The last branch covers minutes above 45 and sets limitHour to currentHour + 3 with limitMinute 0. At hour 21 that gives 24:00, which is out of range. Hours 22 and 23 already have their own branch, which per its comment gives 23:00 and 23:45, so hour 21 is the only gap. I will split the final else so that hours below 21 keep the +3 rollover and hour 21 clamps to 23:45. This matches the cap the 23:00 case already uses, keeps the pick on today, and avoids moving into tomorrow, which the dialog probably does not support.

The same rounding is copied in CreateActivityActivity, where hour1 and minute1 are computed. It needs the identical fix, or the two screens will disagree. Tests should cover 21:46 and 21:59 giving 23:45, 20:50 giving 23:00, and 21:40 still giving 23:45.